In a series' season dialog, tapping a season chip only selects it. The dialog invites a double tap, but a double tap on a season does nothing. It should close the dialog and open that season's detail page, and the catalog test should cover this.

Today GridItem uses a plain clickable that only sets vodDialogState.selectedChip, so a season chip never leads anywhere. I'll switch to combinedClickable and keep the single tap as the selection. The double tap is only wired when the chip carries a seriesId, so the A/L chip has no double-tap handler. On a double tap it sets showDialog to false and opens the page through NPXUtil.defineAndOpenDetailPage with that seriesId. For this, SeasonDialog has to pass showDialog and string.seriesId into GridItem. A separate button would clutter the grid, and the dialog already asks for a double tap.

The test host only taps once (`tap:id`, `tap:x,y`), so the host needs a `doubletap:` action: two touches 100 ms apart, with the looper idled between them so the double-tap timeout can see the pair. The click parser also has to keep its comma. The test should double tap season 2 at 74,156. It should then check that the dialog is gone and that the second season's description is on screen. After that, the same two backs return to the landing, through Harbour Detectives' page.